On Sundays the week strip in the calendar adapter shows the next Monday through Sunday, not the week containing today. The week should always start on the Monday of the current week, so that today, Sunday included, appears in the seven days shown.

In buildWeekDates I read DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. I then shift the calendar by 2 minus that value to reach the week's first day. That works for Monday through Saturday, since each offset is zero or negative. Sunday gives +1, though, so the calendar jumps forward to the following Monday, and the seven dates built from there leave out today.

What I need is the number of days since the most recent Monday. That is (day + 5) mod 7: Monday gives 0, Wednesday gives 2, Sunday gives 6. I move back by that amount. A special-case branch for Sunday would also work, but one modular expression is simpler, and I update the Javadoc to match. A test should fix the calendar on a Sunday and on a Monday and check that the first date is the Monday on or before it and that the last date is that Monday plus six. This code mutates the shared calendar field, so the caller's later use of it probably deserves a look.